The resume test covers editing a resume from the "my resume" screen, including deleting honor pictures, life pictures and videos. It never checks the title-bar action that opens the resume preview, so a broken preview entry point would go unnoticed. The test should cover it.

The test works in the MyResumeActivity instance `my`. It clicks `ll_del` on the first row of each list and then uses `TestServer.idleUntil` to wait until the honor pictures, life pictures and videos on `r` are all empty. After that the test ends without touching the title bar. The right-hand title action on this screen probably launches ResumeViewActivity, and nothing exercises that path. I'll add it at the end of the same test so it runs against a resume that is already loaded and edited, which costs less than building a separate test with its own setup.

I'll reuse the helpers the class already has. `click(my, R.id.title_right)` performs the tap. Then `open(ResumeViewActivity.class, last(my))` checks that the most recently started intent targets ResumeViewActivity and brings it up. That means importing ResumeViewActivity. What the test should lock in is that the title-right button leads to the preview screen and that the screen starts without crashing, even when the resume has no pictures or videos left.